The Media3-backed audio player is not part of the build yet. ExoAudioPlayer is written against the player's internal state rather than the public ExoPlayer API. It also uses its own types for the pending Flutter reply and for playback errors. Because of this, the plugin and the task runner cases that depend on it are disabled. I want the player to compile against the real Media3 and Flutter embedding APIs, with the same behaviour: the same builder settings, session id handling, listener registration, and the same events. This way Flutter audio playback through Media3 can actually be served.

Right now the constructor builds its core through a PlayerBuilder whose fields it assigns directly: looper, audioAttributes, optionEnabled. Each assignment is guarded by Checks.checkState(!builder.built). After build it reaches into the core for sessionIdState, listeners, trackSelector.parameters and analytics.listeners. It calls verifyThread itself. It also compares old and new track parameters by hand before queueing event 19. None of these are members that ExoPlayer exposes, so this file cannot compile against Media3. That is why the dependent code elsewhere, such as the queued-source-failure and pending-reply cases in the task runner, is kept out of the build.

The cleanest fix is to move every one of those steps onto the public API that already does the same work. ExoPlayer.Builder(context, renderers) takes the AudioRenderers directly, so the separate SinkFactory and MediaSourceSupplier suppliers are no longer needed. setLooper, setAudioAttributes and setHandleAudioBecomingNoisy replace the field writes, and the builder enforces its own not-built checks. For track selection, I take getTrackSelectionParameters().buildUpon(), set the default audio offload preferences, and pass the result to setTrackSelectionParameters. That replaces the manual compare-and-notify. For the session, I call setAudioSessionId only when the generated id is not -1. Then I read the id back with getAudioSessionId, because DynamicsEqualizer is created with that value later. addListener and addAnalyticsListener replace the direct list additions. In onEvents I use events.contains instead of reading a private flag set. In estimatePositionMs I use getPlaybackParameters().speed. I keep the old internal steps as commented notes next to each call. That way the mapping from each old step to its public call stays easy to check.

Some alternatives come to mind from the code itself, such as keeping a thin wrapper with the old field names, or reflecting into ExoPlayerImpl. Both would keep the dependence on private state that is the real problem. Going through the public API also gets rid of the explicit verifyThread calls, since the player does its own thread checks.

The surrounding types have to line up with this. The pending request becomes Flutter's MethodChannel.Result, answered once through error or success as before. Playback errors become PlaybackException, and getErrorCodeName replaces the old codeName helper. Transitions receive MediaItem. openSource returns the secondary of the opened queue as a MediaSource, paired with the new entry in a KeyValue. The equalizer settings and effect now go by Equalizer and DynamicsEqualizer, with renamed fields and methods: config, applySettings, applyConfig, and state, coefficients, targetCoefficients, gain, targetGain, rngState. The event pairs become KeyValue. Those classes, the plugin's handleCall signatures and the task runner's cases 17 and 18 all need to agree with these names. I still need to check each of them.

There are a few edge cases. Without an AudioManager the id stays -1, and the core keeps its own session. With playWhenReady true, focusFlag is 0. I need to confirm that the chosen AudioAttributes builder calls really express content type 2 and that flag as intended. I pass false for audio focus handling, which also needs confirming. release still removes only the player listener, not the analytics one. The class comment needs its wording updated to the new type names.

A test should pin down several things. The id reported after construction must match the generated session id when one exists. State events must stop after release. A pending Result must be answered exactly once: on ready with durationMs, on error, or with "superseded" from cancelPending. onEvents must send a duration event only when the value changes. The error event must carry the code name and the prepared flag as before. estimatePositionMs must still take the later of timeSource.timestamp and lastPositionUpdateMs.